When the JPEG frame saver fails or is cancelled partway through, the image writer and the image output stream it opened are never released. This leaks file handles and native resources, and the saver carries on into the later steps after an error. Writer resources should always be released, and a failed save should stop right away.

Right now, in the cancellation check inside the encoding loop, the worker just nulls out imageOutputStream and writer and returns. Nulling a reference does not dispose the ImageWriter or close the stream, so the underlying file stays open until garbage collection, if it ever closes at all. The IOException handler for the write logs to ConsolePanel and then falls through to the code after the try block. The later catch blocks for ImageReadException, IOException and ImageWriteException, which come after the metadata step, do the same. So the worker goes on with a file that is probably incomplete.

I'll add a finally block to the write try. It calls writer.dispose() and closes imageOutputStream, each guarded by a null check, and it swallows any IOException from close because there is nothing useful to do with it. That way cancellation, an error and a normal exit all release the resources, and I can drop the manual nulling of those two fields. Each catch block then returns null so the save stops at the first failure. A test should cancel mid-save and force a write error, then check that the output file handle is released and that no later step runs.